Paywall button actions currently run synchronously inside the click. A second tap during a slow action such as restore or purchase can fire another action. I want button actions to run after the click returns, with every button disabled until the running action finishes, so taps can't double-fire.

Right now a paywall button press runs its action straight away. The tests rely on this: after pressing "Restore purchases", "Terms" or "Close", they assert on the view model events, the toast or isFinishing right away. If a user taps another button while an action is still in progress, probably nothing stops it, so two actions can overlap. I'll post the action to the main looper's queue and mark the buttons disabled until the action completes. I'm choosing this over simply debouncing taps because this way the disabled state is tied to whether an action is actually running, not to a timer.

The tests then have to drain the main looper with ShadowLooper.idleMainLooper() after each press before checking results. That goes in this paywall test and in the present test's "Close" flow, and probably in other tests that press buttons. The new test should pin down that pressing "Terms" while the restore action is still queued throws IllegalStateException, because the button is disabled. It should also check that after the looper is idled, the restore event is recorded and the cancellation message has cleared.